Several local variables in MainActivity's tab-switching and scroll-to-top code have misleading or convention-breaking names. The scroll view looked up in onScrollToTop is named as if it were a fragment. The argument bundles for the free-collar and featured tabs are named after times and the "free bar", which they are not. In the "mine" tab, a local variable is named exactly like its class, MyBKTKFragment, shadowing the type name. Please rename these locals so each name says what it holds and follows Java's lowerCamelCase convention. Behaviour must stay exactly the same.

The onScrollToTop callback finds the fragment in main_content_fl, gets its view, and looks up R.id.home_scrollview. It casts the result to MyScrollView and calls fullScroll(ScrollView.FOCUS_UP). The local holding that result is called fragmentById, but it holds a view, not a fragment. Anyone reading the next line would reasonably think fullScroll is being called on a fragment. I'm renaming it scrollView.

In the tab switch, case 4 builds a Bundle named freeBarTime. It puts "isFreeBar" as false and, when App.jumpCourseId is not -1, the "courseId". Then it resets jumpCourseId to -1. Depending on getTemplateId(), that bundle goes to FeaturedCourseOneFragment or FeaturedCourseFragment. The template-3 branch creates FeaturedCourseTowFragment and doesn't use the bundle at all. Nothing about the bundle is a time, and this is the featured tab, so featuredBundle fits.

The free-collar branch just above has the same problem. Its bundle is called freeCollarTime and carries only "isFreeBar" set to true. freeCollarBundle matches the fragment it configures.

The "mine" tab declares MyBKTKFragment MyBKTKFragment in two places: the isModuleTemplate() branch and the template-4 branch. Java allows a variable to share its type's name. It compiles, but inside that scope the identifier is ambiguous to a reader and breaks lowerCamelCase for locals. I'm using myBKTKFragment, which sits alongside the existing mineFragment, myFragment and mTowMineFragment.

I considered going further. I could pull the duplicated MyBKTKFragment creation into one branch by merging the isModuleTemplate() and template-4 conditions. I could also make the scroll-to-top lookup defensive, since the comment notes the cast or lookup fails if a different fragment is in main_content_fl. Both change control flow or behaviour, so they belong in separate work where they can be reviewed on their own. Here I'm keeping it to renames. All bundle keys, values and call order stay the same, including the "isFreeBar" strings, the "courseId" key and the jumpCourseId reset. The transaction.replace targets and the unchecked cast in onScrollToTop are also unchanged.

All of these are method locals, so nothing outside their blocks can refer to them. There are no reflection or serialization concerns, because bundle keys are strings and aren't tied to variable names. The new names also need to avoid clashing with fields. featuredCourseOneFragment, featuredCourseFragment, mineFragment and myFragment are assigned without declarations, so they are probably fields. A quick look at the field list should confirm there isn't already a field named scrollView, featuredBundle, freeCollarBundle or myBKTKFragment that a local would now shadow. The case-6 locals each live in their own if/else block, so repeating myBKTKFragment in two branches is legal.

Since behaviour doesn't change, no new test is strictly needed beyond a successful compile. If there is coverage for tab switching, it should still show that the featured tab's fragment receives isFreeBar false and the pending courseId, and then clears App.jumpCourseId. The free-collar fragment should still receive isFreeBar true, and scroll-to-top should still bring the home scroll view to the top.